The shutdown timer screen reads telemetry fields that no longer match the telemetry model. Its countdown and its "not ready to start" state should come from the model's shutdown-timer value and hibernate-mode flag, for both the single-device case and the all-devices case.

Today ShutdownTimerViewModel formats its countdown from state.timer and derives notReadyToBeStarted from isInProgress. When no slot is chosen, that flag comes from any paired slot's telemetryData; when a slot is chosen, it comes from that slot's own state. The telemetry classes are moving from Java-style accessors to plain Kotlin properties: isEngineOn() becomes engineOn, workLight2 becomes workLight, isBackLight2 becomes backLight. So these reads need to follow. The countdown should come from shutdownTimer. The readiness flag should come from hibernateMode, which is probably the field that now carries the "busy, can't start" meaning.

I keep the surrounding logic as it is: the propertyId filtering, the any() over slots with a false default for a missing telemetryData, and the isLocked and isStarted bindings. I still need to check that the property-id sets used for filtering include the renamed fields' binding ids, or updates will be skipped. A test should check two things. First, a change to shutdownTimer updates the formatted timer text. Second, hibernateMode toggles notReadyToBeStarted, both for one slot and for the aggregate across slots.